The page test helper can tap on text and type into text fields, but it can't do two things the new chat page tests need. It can't hold a finger on a message long enough to open its long-press menu. It also can't press the keyboard's action key (send, search, done) in a text field. Without these, the chat tests can't check message actions or sending from the keyboard. They would have to drive touches and semantics by hand in every test.

PageUnderTest already has tap and type helpers. type sets a field's text through its SetText semantics action and then idles the main looper for one frame. Pressing the keyboard's action key should work the same way: invoke the field's OnImeAction semantics action and idle for FRAME_MS. Sending a key event through the view tree would probably be fiddlier and less direct.

Long press is harder. A semantics long-click action would skip the real gesture detection, and I want the press to go through touch dispatch the way a finger would. So I send a MotionEvent ACTION_DOWN to the activity window's decorView at the centre of the node's boundsInWindow. I wait, then send ACTION_UP with the same down time.

The wait is the tricky part. My understanding is that the long press times out on the real clock, not the paused looper clock. That is probably because the chat tests pause ShadowChoreographer, and the timeout seems to resume on the main looper in two separate waits. So I repeat twice: idle the main looper, then Thread.sleep for ViewConfiguration.getLongPressTimeout(). After that I idle once more so the long-press callback runs before the up event. Finally I idle one frame, as the other helpers do. This costs real seconds per long press, which is acceptable in a few tests.

Both helpers should be pinned by a chat page test. Long-pressing a message should open its menu, and pressing the IME action after typing should make the backend store a new message.